The username sign-in fragment gets its fragment-level helper under its own field name and from its own provider. Sibling fragments such as phone sign-in, OTP verification, tracking code and take-photo now receive one shared dependency for triggering external actions. The username sign-in screen should be wired the same way, so every fragment depends on the same thing and a single provider is the source of truth.

Right now the injection step casts `generatedComponent()` to `UsernameSignInFragmentInjector`, casts `this` to `UsernameSignInFragment` and treats the injector as an `ActivityComponent`. It then assigns `fragment.fragmentHelper` from `FragmentProviders.fragmentHelper(component)`. After that it reads `networkUtils` and `preferenceManager` from `component.singletonComponent`. The related fragments are moving to `externalActionCaller`, supplied by `ArgsHelper.provideExternalActionCaller(component)`. I'll switch this base to the same field and provider and replace the `FragmentProviders` import with `ArgsHelper`. I'm not adding another per-fragment provider, because that would keep the wiring scattered. The two singleton-sourced fields stay exactly as they are.

The type parameter `VD` also needs its bound changed from `ViewDataBinding` to `androidx.databinding.o_2`. That matches what the phone sign-in base declares over the same `AbstractLoginFragment`, which probably requires that bound; the name `o_2` itself is unclear. Elsewhere, `UsernameSignInFragment` has to declare `externalActionCaller` instead of `fragmentHelper`, and any code still reading the old field needs a look. A test should confirm that after injection `externalActionCaller` holds what the provider returns, and that `networkUtils` and `preferenceManager` are still populated.